ReviewApi's Retrofit methods are declared to return `qk.l_2`, an unclear type that nobody can read at a glance. It also doesn't line up with the RxJava stream types the rest of the networking layer is moving to. Callers can't easily compose or subscribe to these review calls alongside the other APIs. The review endpoints should return standard RxJava Observable streams wrapping the same `Response` payloads. The URLs, parameters, headers and bodies must stay as they are, so the HTTP traffic does not change.

ReviewApi declares five Retrofit methods: two `getCompositeReviews` overloads, `getCompositeReviewDetails`, `postLikeReview` and `postReview`. Each returns `l_2<Response<...>>` imported from `qk`. What `l_2` is exactly is unclear. The sibling interfaces I'm touching, NewsApiRx and PointApi, use the same `l_2` for their stream-returning calls, and they are being switched to `io.reactivex.Observable` (with `a_2` becoming `Completable`). So the right target for these review calls is `io.reactivex.Observable`. I'll drop the `qk.l_2` import and import `io.reactivex.Observable`.

I'll keep the `Response<...>` wrapper on every method, including `postLikeReview`'s `Response<Void>`. Turning that one into a Completable would change what callers see: they currently get status and headers through `Response`. Other files convert some void-ish posts to Completable, but those were bare `a_2` or `VoidCall`, not `Response`-wrapped streams. The same reasoning means I won't turn the single-shot GETs into Single here; GroupApi is even moving from Single to Observable, so Observable is the consistent choice. The annotations, paths, query names and header names all stay the same. That includes `highlight_id` on the `COMPOSITE_REVIEWS` overload, which the doc comment says is always sent, even when 0. `postReview` also keeps sending a POST to `REVIEWS` with the review as the body.

Beyond this file, the Retrofit instance probably needs an RxJava2 call adapter factory registered so it can produce `Observable`. Every caller that subscribes to these methods has to compile against the new type, and any custom adapter for `l_2` probably needs a look. A test should build the interface against a mock server. It should check that each method returns an Observable that emits the `Response` with the right status and decoded body, and that the request URLs and query parameters are unchanged, including a zero `highlight_id`.